ColumnGridLayoutManager has leftover clutter. The layout listener copies its recyclerView into a local View only to reach the view tree observer. The span computation has an else branch that reads a width into a local and never uses it. Unused locals and imports draw lint warnings and mislead readers. The class should read cleanly, with no change in behaviour.

In onGlobalLayout, the listener assigns this.recyclerView to a local View named view. It calls getViewTreeObserver on that local to remove itself, through removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The local only widens the static type to View, and that buys nothing because RecyclerView already exposes getViewTreeObserver. The rest of the method already uses this.recyclerView directly. I'll call the observer on the field in both branches and drop the local. Once that is done, the android.view.View import is unused, probably, but I need to confirm no other reference remains in the file before removing it.

In the span computation, the trailing else branch only declares final int viewWidth = view.getWidth() and then falls through to return updatedSpans. The value is never read, so the branch has no effect and can go entirely. Keeping it, or moving the read elsewhere, would only preserve noise. Nothing outside this class needs to change. A test should still pin down that the listener fires once and detaches itself, and that the span count it sets matches computeSpanCount for the configured columnCount.